When a byte stream is opened, the Kotlin delegate gets only a raw Long stream id and an identity string. It cannot read the stream from that. The delegate should receive a byte-stream reader handle along with the identity. The text-stream callback needs the same fix, so listeners can consume incoming data.

Right now the byte-stream-opened callback object gets the delegate from uniffiHandle. It then calls onByteStreamOpened with FfiConverterLong.lift of the stream id and FfiConverterString.lift of the identity. The delegate interface now takes a ByteStreamReaderHandle, so a bare Long no longer fits and gives the listener nothing to read with. I'll hand the lifting and the delegate call to a small action that takes uniffiObj, uniffiArgStreamId and identity and is invoked inside makeCall. That way the step that turns the raw argument into a reader handle lives in one place. Putting it inline in the uniffi callback body would duplicate the work across the byte and text paths. The text-stream callback changes the same way.

makeCall stays inside the existing try. So an Exception thrown while building the handle or by the delegate still becomes an error status whose error_buf holds the UTF-8 stack trace, rather than reaching the native caller. A test should check that the delegate receives a usable reader handle and the right identity. It should also check that a delegate throwing an exception produces the error status, not a propagated exception.